The shared Compose helpers are hard to read and review because many of the classes they call carry short, meaningless names. Helpers for icons, string resources, rounded corners, padding, layout weight, view-model owners, node setters and the recompose-restart holders are all referenced by opaque identifiers, and even the comments point at those names. Anyone tracing how a button, icon or list is built has to dig through each class to learn what it is. These classes should have names that say what they do, used the same way in every file that calls them. The screens must behave exactly as before.

Right now the helper file leans on classes whose names say nothing. BackButton, TintedIcon and TextIcon draw through pt1.a or pt1.b and get labels from p26.E or p26.F. The default tint is read with composer.j(pk0.a). The card uses os3.b(16f) for its shape and padding is typed as o83. The app list screen builds its box and column nodes with several pf0 setters and a rg0.c.getClass() call, and its rows use o72 weight elements. The view model is resolved through oz4.g and oz4.e. Each composable hands its restart lambda to scope.d as a p74, o74, q74 or r74, the list content is a qx4, and the interaction collector is an of1. The code runs fine. The trouble is that none of it can be read without opening each of these classes.

What each class does can be worked out from how it is used, so I am renaming them to match. pt1 draws a material icon, so it becomes MaterialIcon. p26 mostly resolves string resources, so it becomes StringResourceHelpers, even though it also holds the modifier helper n that another screen calls. pk0.a is the content colour local, o55 holds the path fill defaults, and os3 builds rounded corner shapes. o83 is a padding values implementation, o72 a layout weight element, oz4 the view-model owner defaults, rg0 the UI node companion, pf0 the layout node setter and of1 the interaction collect effect. The four restart holders are named after the composable each reruns: DrawIconWithTintRestart, BackButtonRestart, TintedIconRestart and TextIconRestart. The list content becomes TvAppListItems.

I could leave the names alone and add comments next to each use, but those would drift and would need repeating in every file. Java has no type aliases, and wrapper classes would add indirection without removing the opaque names. A real rename keeps the types honest and shows the meaning at every call site.

Nothing may change except the names. The byte arguments stay as they are: the context fold still builds its setter with (byte) 26 and the collect effect still passes (byte) 0. Flag masks, argument order and the fields each restart holder captures stay the same. The layout node setters keep coming from the same UnlockBootMonitor fields. Comments that mention the old names have to move with them. The BackButton defaults comment now cites ContentColorLocal.a. The list comment's point still holds under TvAppListItems: its constructor takes nine values and neither the query nor the query callback is among them, which is why their fields stay out of changeBits.

The same classes are used elsewhere, so those call sites must change too. OnboardingScreens uses o55, pt1, p26.n and os3. ComposeHelpers uses o55, p26.F, rg0 and o83. Other renames in those files, such as ou0 to PagerState and qa3 to MoveToNode, belong to the same effort. Other files probably reference these classes as well, so I need a search across the project for each old name. Missing any of them breaks the build.

A test mainly has to show that behaviour is unchanged. The project should compile with no leftover references. BackButton with no supplied values should still fall back to the content colour, a size of 24 and enabled true. Each restart holder should rerun its composable with the captured arguments and the caller's original changed bits. The list should still rebuild its content lambda only when one of the nine captured fields changes. The reorder hint should still show only in custom order while the query is not blank.